The FAQ network loaders, the search loader among them, still write their logs through the separate Logger utility, while the feedback module's shared helpers live in its common utilities class. Every data loader should log through that one common entry point instead, with the same tags, messages and levels. One place then controls how and when feedback logs are written, and the old logging path can be retired.

Right now SearchDataNet.loadData calls Logger.logInfo three times. It logs once when loading starts and once in the success action with the full faqTitleInfo.toString(). The success action then passes the whole entity to subscriber.onSubscribeSuccess. The error action logs the throwable. The sibling loaders follow the same pattern, and some of them use Logger.logDebug on success. I want all of them to go through the logInfo and logDebug methods on FeedbackCommonUtils, so the import of Logger goes away and each call site switches class. The Logger class itself probably has more callers elsewhere, and those still need a look before it can be deleted.

I am keeping this a one-for-one swap. Each call keeps its tag, its message text and its level, so SearchDataNet stays at info level for its success log. Raising or lowering levels, or changing the toString on the success path, would be a separate behaviour change and would make the logs harder to compare across the switch. The same swap goes in FaqListDataNet, FaqReadDataNet, FaqTopListDataNet, FaqRelateListDataNet, FaqListContentDataNet and the other loaders. A test should check that FeedbackCommonUtils's logInfo and logDebug accept the same (tag, message) strings Logger did and write at the matching levels. It should also check that search success still forwards the entity unchanged, even when its result list is empty.